The sprite drawing helpers are confusing to read. PutSpriteLength and PutSpriteReverse take a parameter called iZoom, but it is not a zoom factor. It is the drawn width in pixels, and the doc comments repeat the misleading name. PutScreenSize copies its width and height into throwaway locals before using them. Please make these methods say what they do: the width argument should be named as a width, and the needless indirection should go. Drawing behaviour must stay exactly the same, since sprites are positioned by these bounds throughout the game.

Right now PutScreenSize copies iWidthX and iHeightY into fSpriteX and fSpriteY and only uses them to build the bounds rectangle. PutSpriteLength and PutSpriteReverse do the same thing with iZoom. That value becomes the horizontal extent of the bounds, and the height comes from getIntrinsicHeight. For PutSpriteLength the bounds run from fPosX to fPosX plus the value. For PutSpriteReverse they run from fPosX minus the value to fPosX. So the "zoom" really is a pixel width. The name and the comments ("iZoom sets the drawn width") work against each other, and any caller reading the signature could reasonably pass a scale factor by mistake.

I'll rename the parameter to iWidth, drop the redundant locals, and put the parameter straight into setBounds. I'll keep fSpriteY, because it holds the intrinsic height and is not just an alias. I'm choosing a rename over real zoom semantics: making the argument scale the sprite would change every caller's output, and the goal here is only readability with no change in behaviour. Alpha handling in PutScreenSize stays as is. The same naming problem shows up in SpriteDrawable's doDrawLength and doDrawHeight, so those should get the same treatment (iWidth and iHeight). Renaming a parameter doesn't affect call sites in Java, but I still want to check the comments near the callers.

There are no edge cases beyond the ones already there. Negative or zero widths behave the same before and after. A test, or a visual check, should confirm that the bounds for PutSpriteLength, PutSpriteReverse and PutScreenSize match the earlier results for the same arguments. In particular, the reverse variant must still end at fPosX.